The small native ad row in the news list cannot be created through its view binding the way other rows are. Only binding to an existing view is possible. The news list delegate needs to inflate that ad row directly from a parent, with an option to attach it, so the ad shows in the list.

NativeAdBinding can only bind() to a view that has already been inflated. bind() looks up each required child and throws a NullPointerException that names the first missing id. NewsItemDelegate is being switched to use NativeAdBinding under the alias ItemNewsBinding. Its adapter code probably calls the usual inflate(inflater, parent, attachToParent) entry point, so the binding needs a static inflate with that signature. The method inflates gm_native_ad_news_small against the parent with attach set to false, so the layout params are resolved from the parent. It adds the root by hand only when attachToParent is true and then passes the root to bind().

This matches the inflate overload being added to CardItemBinding, which also attaches after building and keeps the bindings consistent. One edge case is that attachToParent true with a null parent would throw, which matches the contract of the caller-facing overload. A test should inflate with a real parent for both flag values. It should check whether the root is a child of the parent, and check that every required view resolves without bind() throwing.